The save-result screen's view binding is still a class named RecordItemBinding, and every caller imports it under an alias to read it as ActivitySaveResultBinding. The class name should match the layout and screen it binds so callers read and reflect correctly without aliasing.

Right now the binding class in app.ui.binding2 is named RecordItemBinding even though it inflates the save-result screen: toolbar, native ad template, three rows and a recorded card. RecordItemInflater, the two inflaters in app.ui.result, and both result activities import it with "as ActivitySaveResultBinding". In RecordItemInflater that alias hides a hard-coded JVM signature string, "inflate(Landroid/view/LayoutInflater;)Lapp/ui/binding2/RecordItemBinding;", which has to name the real class. Once I rename the class to ActivitySaveResultBinding, that string must change along with it, or the function reference's signature will no longer match the class.

I'm renaming the class and its constructor, changing inflate's return type, and dropping every alias of it for a plain import. I'm not keeping RecordItemBinding as a typealias, because that would leave the name mismatch in place. The inflate logic and the view IDs stay exactly as they are. I still need to search for any other references to RecordItemBinding, including string literals. A test should check that the function reference's signature names ActivitySaveResultBinding and that invoking it returns an instance of that class.